The view binder base class and many binders override RecyclerView lifecycle hooks under unclear one-letter names (a, b, c) that probably do not match the ItemViewBinder API. Attach, detach and recycle handling should live under the standard hook names, so that overrides line up with the library and readers can tell which hook is which.

In AbsViewBinder, the final overrides a, b and c wrap their work in runTimed, and the labels say what each one is. a sets the CardActionDispatcher state to DETACH and is timed as "onDetachedFromWindow". b is timed as "onViewHolderRecycled" and handles reuse versus ViewRecycledAction. c sets ATTACH and is timed as "onViewAttachedToWindow". So a maps to onViewDetachedFromWindow, b to onViewRecycled and c to onViewAttachedToWindow. The bodies stay the same; only the names change. They probably need to match the names me.drakeet.multitype's ItemViewBinder declares, or the overrides do not line up with the library.

The same mapping has to apply everywhere at once. That covers every ItemViewBinder subclass that overrides a, b or c, including their super calls in KolLoadingAdapter, LoadMoreBinder, the Kol adapters and the other binders, plus OneKeyFollowBinder's doc comment that refers to "a". ViewRecycledListener's RecyclerView.w parameter also needs to become RecyclerView.ViewHolder. Some imports need to point at statistic.params for EventParamHelper. Any other callers still need a look. A test should pin down that attaching sets ATTACH and detaching sets DETACH before their actions are dispatched, and that recycling reaches the recycled path.